The mediation preference store is reached through a class called k_2, with methods a(), b(), c() and d(). No one reading the GDPR location code, device-info collection, ad-id fetching or waterfall caching can tell from these names what is being read or written. The store should have names that say what it does, so these call sites are readable and easy to maintain.

Today GdprLocationManager reads its saved regulation with k_2.a().b().getString(PREF_GDPR_LOCATION, ""). It writes it with k_2.a().d(PREF_GDPR_LOCATION, ...), and only for INSIDE_EU or OUTSIDE_EU. From the way it is used, a() looks like a singleton accessor, b() the SharedPreferences, c(key) a string getter and d(key, value) a string put. I am giving the class a name that describes it, MediationPreferences, with getInstance, getPreferences, getString and putString. I am not adding new GDPR-specific helpers, because every caller uses the same small surface and a plain rename keeps each call a one-to-one swap.

Behaviour must stay the same. getSavedLocation still uses "" as its default and the empty check. An unknown location still leaves the stored value alone. putString still writes through apply. The new class depends on a static context that TapsellPlus sets before first use, so that setup step needs checking. Every other k_2 user must move over too: DeviceInfoProvider, AdIdFetchTask and WaterfallManager. A test should cover saving each location and reading it back, and confirm that UNKNOWN_LOCATION does not overwrite an existing value.